This game screen leaks resources. Each time it sets up its incoming-call handling, it registers a fresh phone-state listener with the telephony service and never unregisters it. The system keeps the old screen alive after the player leaves, and a ringing phone can still try to pause a recorder that belongs to a screen already gone. The sound-effect player that plays before the gallery sound is also never freed when it finishes. Leaving the screen should stop call handling, entering it again should not stack up listeners, and finished effect players should be freed.

Right now `listenForCalls` builds an anonymous `PhoneStateListener` on every call and passes it straight to `TelephonyManager.listen`. Because nothing keeps a reference to it, there is no way to later call `listen(..., LISTEN_NONE)`. The telephony service therefore keeps holding a listener whose callback reaches into `recorder` on this screen. That pins the whole screen in memory, and a later ringing call acts on stale state. I'll keep the listener in a field, create it only once, and reuse it when registering. `releaseResources` will unregister it with `LISTEN_NONE` next to the other cleanup there. I'll register from `onLoad` so the lifecycle pairs load with release. I still need to check whether `listenForCalls` is also called from somewhere else. Reusing the same instance should probably make a repeat `listen` call update the existing registration rather than add a second one, but I don't want redundant call sites either way.

The effect player is a separate leak. Its `OnCompletionListener` only chains into `playSound(GuideStage.GALLERY)` and leaves the finished `MediaPlayer` allocated. I'll release `mp` in the callback. I'll clear `effectPlayer` only when it still refers to that same instance, because the field may already point at a newer player that must not be dropped. Any other code that touches `effectPlayer` afterwards needs a look to make sure it tolerates null or a released player.

For testing, I want to enter and leave the screen several times and confirm the screen is not retained. A simulated ringing state after leaving should not reach the old recorder, and while the screen is active ringing should still pause recording. I also want to confirm that after an effect completes, its player is released, the field is null only when it matched, and the gallery sound still plays.